The linked devices dialog in the security settings opens as an empty surface. It shows no title, no devices, no loading feedback and no way to close it. Users cannot see which devices are signed in to their account or end a session they don't recognise. The dialog should show a titled list of linked devices, with a spinner while loading and a clear "No linked devices" message when the list is empty. Each row should offer a "Terminate" action, and there should be a Close button. After a session is terminated, reloading the list must not bring that device back.

Right now `LinkedDevicesSecurityDialogContent` has an empty body. The surrounding dialog already holds `devices` and `loading` as `MutableState` and passes in `onDismiss`, probably along with a coroutine `scope` and a `context`, but none of it is rendered. The state plumbing exists; the UI was never written.

I'll lay the content out as a `Column` filling the dialog: a title, then a `Box` with `weight(1f)`, then a `TextButton` for Close aligned to the end. The weighted box keeps the Close button pinned at the bottom no matter how long the list is, which a plain scrolling column would not do. Inside the box a `when` picks one of three states. While `loading.value` is true it shows a centred `CircularProgressIndicator`. When the list is empty it shows centred "No linked devices" text. Otherwise it shows a `LazyColumn` whose items are keyed by `it.id`, so that removing one device doesn't make the others lose their row state. Each row is drawn by the existing `DeviceItemContent`, which receives the same `loading` and `devices` states so it can trigger a reload itself.

Rows need a way to reload after terminating, and the terminate button needs a label. So I'm adding a top-level `refreshDevices` that sets `loading`, calls `container.chatRepository.listUserDevices()` inside `runCatching`, and clears `loading` when done. On failure the old list stays and the spinner still goes away. The dialog probably has its own refresh path that also registers something. I haven't confirmed that, so it needs a look. If it does, reusing it after a termination could re-add the device that was just removed, which is why the new helper only reads. I'm also adding a shared `terminateSessionLabel` composable so every row's button reads "Terminate". Whether `DeviceItemContent` should switch to these helpers, or already expects them, still needs checking.

Tests should cover the three states: spinner while loading, the empty message, and a row per device. Close should call `onDismiss`. After a device is terminated and the list reloads through the new helper, that device should no longer appear. A failed reload should clear `loading` and leave the previous list in place.